Several service methods declare a local list, give it a throwaway value (a new empty ArrayList, or null), and then overwrite it on the very next line. This wastes an allocation and hides intent. Each list should instead be initialized directly from the call that actually produces it.

In DataSyncServiceImpl, originalZoneResList is created as a new ArrayList and then immediately replaced by MBMSUtil.getZoneRec(response). originalBtsLinkList gets the same treatment before being replaced by MBMSUtil.getBtsLink(response). The empty list is never read, so it is dead work. Static analysers usually flag this as a useless assignment. The same pattern shows up elsewhere, for example in FrequencyVolumeServiceImpl, where data is set to null and then assigned from CommonDAO.getInstance().find. So I'm cleaning these up together.

The fix is to merge each declaration with its real assignment. Nothing reads the variable between the two statements, so behaviour stays the same. One edge case is a util method that returns null. Even then the result doesn't change, because the placeholder was always overwritten, and code that used to fail on null still fails the same way. No signatures change. The existing tests for these sync paths should still pass, and new tests are not really needed.